The tariff option click event carries untyped data. Its benefits list is a list of Any, and its callback takes a plain String instead of the package detail info model. The event should carry the real benefit and package-detail model types, so the selection screen and its handlers type-check against the domain models and no longer pass loosely typed values around.

Today SoldeNorEvent.OnTariffOptionClicked declares additionalBenefit as List<Any?>? and sendPackageDetailInfo as (String) -> Unit. Whoever handles the event either has to cast the benefits or flatten the package detail to a string, which loses its structure. SoldeNorViewModel already imports PackageDetailsInfoUiModel, and it now moves to AdditionalBenefitUiModel. So the natural fix is to type the event's fields with those domain models, List<AdditionalBenefitUiModel?>? and (PackageDetailsInfoUiModel) -> Unit, and keep the nullable shapes so callers that pass null or partial lists still compile.

The class comment says PackageDetailViewModel also handles this type. The navigation wiring now gives the package detail screen its own view model, so I narrow the comment to the selection screen. I probably still need to check that nothing else dispatches SoldeNorEvent. Every place that builds or consumes OnTariffOptionClicked has to be updated to the new types. A test should confirm that the callback receives the same PackageDetailsInfoUiModel the view model builds, with its fields intact.